The widget picker does not really list installed widgets. It should show every installed widget provider as a cell, with its label, a preview image (or the provider's icon when there is none) and its size in cells, worked out from the provider's minimum size. Tapping a provider that has a description should open its details. Without this, users cannot browse or add widgets from the launcher.

Right now LauncherAppWidgetProviderInfo extends the framework's AppWidgetProviderInfo. It copies a provider's info by writing it to a Parcel and building itself from that Parcel. The result is a framework object, not a launcher item. It carries no itemType, spanX or spanY, so the picker's adapter and preview loader cannot handle it the way they handle other items that take up a cell size. I will make it extend MIUIWidgetBasicInfo and hold the framework info in a public providerInfo field, rather than being a copy of it. That drops the parcel round-trip and keeps the real object for label, preview, icon and description loading. fromProviderInfo now takes a Context, sets itemType to 6, and derives spanX and spanY from minWidth and minHeight through DeviceConfig.getWidgetSpanX and getWidgetSpanY. The Context argument is unused for now. mAppWidgetId still starts at -1.

Every caller of fromProviderInfo needs the new signature, and so does any code that treated this class as an AppWidgetProviderInfo. That probably includes the binding code, which needs a look. The picker test should pin two things. First, a 400-wide provider shows a width of DeviceConfig.getWidgetSpanX(400) and a height of 1. Second, only a provider with a description offers details.